The connection form binding still calls the project's own binding helpers: one with the unclear name DiffBlockSearch for check boxes and switches, and a BindingAdapters class for text fields. These come from loose packages that differ from what sibling bindings import. As a result, near-identical helpers are spread around the codebase, and their behaviour may drift from what the standard AndroidX data binding adapters do. I want this form to use the stock AndroidX adapters for checked state, text and change listeners. Field updates, visibility and listener wiring should behave exactly as they do now.

Right now the binding's update pass gates each view update on a bit mask over dirtyFlags. 0x211 sets the check box's checked state, and 0x221 sets the key and passphrase row visibility, the password row visibility and the use-key switch. Masks 0x203, 0x281, 0x241, 0x205, 0x301 and 0x209 push host, passphrase, password, port, key path and username into their inputs. Only 0x200, the full-rebind bit, attaches the change listeners. Every checked-state and check-change listener call goes through DiffBlockSearch, and every text and text-listener call goes through BindingAdapters, imported from the bare packages databind and adapters.

The problem is not a wrong value. The problem is that these helpers are private copies of what the AndroidX data binding library already provides. The sibling bindings in this package pull similar helpers from other places, such as app.ui.databinding.DiffBlockSearch and app.ui.util.BindingAdapters, so there are parallel copies with unclear ownership. I would rather depend on CompoundButtonBindingAdapter for setChecked and listener wiring, and on TextViewBindingAdapter for setText and text watchers. Those are the implementations the data binding toolchain targets.

I considered merging the in-house copies into one shared helper. That would keep a custom layer the project has to maintain, and the sibling bindings are moving to ViewDataBinding as their base in the same sweep. Using the library adapters matches that direction. As I understand the library, its setChecked and setText skip the write when the value is unchanged, which avoids listener echo and cursor jumps. I still need to confirm the in-house helpers did the same, so behaviour does not change quietly.

I have to keep the structure intact. The masks stay the same, and the listener block still runs only under 0x200, so a field change alone never reattaches listeners. The check box still receives its state under 0x211 before its listener is attached. The use-key switch is different: its checked state is set in the 0x221 block, which runs after listeners are attached. I am not changing that order here, but I should check whether the library's same-value short-circuit affects what that listener sees on the first bind. Username and the other strings can be null on some paths, so setText must accept null. The passphrase row keeps sharing the key row's visibility.

Beyond this file, the listener fields passed in, such as hostViewMessageListener, portViewStateListener and androidTextAttr2, need a look. Their types must fit the parameters that setListeners and setTextWatcher actually take, because the library methods may expect different listener interfaces or more arguments than the old helpers did. The sibling bindings are getting the same substitution plus constructor fixes that call super first. Once nothing imports the old DiffBlockSearch and BindingAdapters copies, they can probably be deleted, but I need to search for remaining callers first.

A test should bind the form with a populated model and assert that each input shows its value, including null fields showing empty text. It should check that toggling the key flag flips key, passphrase and password row visibility together with the switch. It should change one property and confirm only the matching view updates while listeners are not re-registered. It should also confirm that re-setting an identical checked value or text fires no listener callback and, for text, leaves the cursor where it was.